The team notification settings screen has no test covering the team chat switches. A regression could hide the team chat switch or drop its change without anyone noticing. Once a member's settings load, the team chat and email team chat switches should show their saved state alongside the other switches. Turning one off and confirming should save that change to the server and leave the other setting as it was.

The existing tests in MoreTest check that notification settings like reminders end up stored on the server. Nothing checks the per-team chat switches on the screen opened from a team row's long press. I want a test that drives the real flow. It creates a team through /team/create, seeds teamChat and emailTeamChat as true via /team/member/setting/update, and goes home. It walks up from the "Comets" text to the root_view_row_search_team row, long-presses it, and opens the set_notifications entry. The settings load asynchronously, so I wait with host.await until toggle_button_notification_team_chat is both shown and checked. Asserting straight away would be racy.

After that, toggle_button_team_chat must also be visible. I tap the chat switch and confirm with menu_ok, then wait for the activity to finish so the save has gone through. Last, I read /team/member/setting/view back. teamChat must now be "false" while emailTeamChat stays "true". That pins down that the changed switch's value is written. It also shows that the untouched setting is not reset or dropped during the save.